The home screen activity doesn't fit the pattern the other screens now follow. It extends the shared BaseActivity with a `layoutId` property, while its siblings go through their generated Hilt base and supply the layout through an overridden getter. The splash routing now needs a concrete reference to the home screen class. Bring the home screen in line so it compiles and behaves like the others. Give the permission-denied dialog a name that matches its purpose.

Right now WelteNoActivity extends BaseActivity<MenuBindingBase> and overrides a `layoutId` property. The other activities (TattooInteractActivity, TattooIntroActivity, TattooSuccessActivity, TattooActivity) extend or are moving to their Hilt_ generated base classes and override `getLayoutId()` instead. AdsInitializer is also dropping its reflective Class.forName lookup in favour of referencing WelteNoActivity::class.java directly. So this activity has to match that contract, or it stops compiling against the new base. I'll switch the superclass to Hilt_WelteNoActivity<MenuBindingBase>, replace the property with `override fun getLayoutId()` returning R.layout.tattoo_activity_home, and drop the now-unused BaseActivity import. I'm keeping @AndroidEntryPoint and the injected PrefsStore as they are.

I'm also adding a small `prefs()` accessor for sharedPref. Probably some collaborator wants it, but that caller still needs a look. showGoToSettingsDialog becomes showPermissionDeniedDialog, so every caller has to be renamed with it; I'll search the project for the old name. A test should check that launching from the splash with the first-time-language flag set reaches this activity. It should also check that the home layout inflates.